The category-loading code in Data stores each entry's "arrData" JSON array in a variable called jsonArray1, which says nothing about what it holds. This makes the loop that fills arrAnh harder to follow. A descriptive name is wanted, with behaviour left unchanged.

In the loader, each JSON entry whose vitri is not 35 has its "arrData" array read into jsonArray1. A ChuDeChon is built from "anh", "ten" and the parsed position. A "trong" placeholder may be added first, and then every string in the array is appended to arrAnh. The name jsonArray1 is probably left over from an earlier generic parse and hides that this is the list of image names for the category. I'll rename it to arrData to match the JSON key it comes from. I'm not adding a comment or a helper, because the matching name is enough on its own.

This fits the related cleanup. The ChuDeChon constructor parameters get meaningful names, update2 becomes updateLayout, and the dialog fields in CuaHangActivity are renamed, so callers of update2 still need a look. The rename here is local, so only its declaration and the two loop references change. A test should confirm that arrAnh has the same contents and order as before, including the shift when "trong" is added first and the skipping of vitri 35.